The card composable still calls Compose helpers through short, unclear names: BackgroundKt.c for the rounded card background and boxScope.b for centering the column. The other widgets are moving to the readable UiBridges helpers and plain Compose names. This card should follow them, so that it reads the same and is easier to maintain, without any visual change.

Right now the card builds its modifier in three steps. It applies a gradient border with BorderKt.g, then a shadow with ShadowKt.b, then a background with BackgroundKt.c. All three use the same rounded shape with an 8 dp radius so the corners line up. It then pads that modifier by 16 on the sides, topPaddingDp on top and 0 at the bottom, and centers the column through boxScope.b with alignment.getCenter(). The meaning of the c and b calls is unclear from their names. SimpleCardKt is getting the same background rewrite, and other widgets are swapping their unclear calls for UiBridges.background and UiBridges.clickable, so this file should match.

I'll replace BackgroundKt.c with UiBridges.background and keep the same arguments: the shadowed modifier, the card surface colour and the rounded shape. I'll replace boxScope.b with boxScope.align, passing the padded modifier and center. The other files pass RectangleShape explicitly where the old call used a default shape. Here the shape is already passed, so no default is lost.

I'm keeping the border and shadow calls as they are to limit the scope. A screenshot test should confirm that the card's corners, shadow, padding and centering look the same as before.